The shared Screen base class carries two misleading names that make every screen harder to follow. The integer field `offsetY` has nothing to do with a vertical offset. It records which view a screen's paint routine draws, separately from `mode`, which drives update. The abstract callback `onPointerDragged(x, y)` is really where GameCanvas delivers key repeats, with a key code and a game action. Readers, and the integration tests that inspect fields by name, are misled. The field and callback should be named for what they actually are, across all screens, with no change in behaviour.

Every Screen subclass currently uses `offsetY` as a second state variable. In BallMazeGame, `update` sets `mode` together with `offsetY`. For example, entering the loading state sets mode 1, nextState 1 and offsetY 10. `paintState` switches on `offsetY` rather than `mode`, so the last view stays on screen while mode sits at 1. `updateBlink` appends dots only when `offsetY == 10`, and it clears them when `offsetY == BLANK_STATE`. `dispose` refuses to pause when `offsetY == GAME_OVER_STATE`. Key handling ignores input while `offsetY == 3`, the banner. The softkey drawing skips everything in game over and draws both labels only when `offsetY` is 8. None of this is a coordinate. The name makes a reader expect scrolling, which is the cause of the confusion.

The callback has the same problem. GameCanvas's `dispatchKeyRepeated` forwards the key code and `AppState.mapGameAction(...)` to `current.onPointerDragged(...)`, and a comment there explains the mismatch. ResultScreen passes these "x, y" values into `handleNameInput`. That method then switches on y using the raw numbers 2 and 5, and a doc comment explains that these are Canvas game actions. BallMazeGame has an empty `onPointerDragged(int x, int y)`, whose comment already says directional input is handled elsewhere.

I'll rename the field to `view`, because the MenuCanvas comment already describes it as "the screen drawScreen paints". I'll rename the callback to `onKeyRepeated(int keyCode, int gameAction)` to mirror `onKeyReleased`. I considered keeping the old names and adding comments, but that leaves the base class wrong for every future reader. I also considered adding a real pointer callback next to a new key-repeat one, but nothing delivers pointer drags, so that would only add dead API. A pure rename is the smallest honest fix.

It has to be complete, because the members are declared on the abstract Screen. Every subclass must rename its override, or it will no longer compile against the abstract method. That covers BallMazeGame, ResultScreen, MenuCanvas and whichever other screens exist, along with the single call site in GameCanvas. While touching ResultScreen, I'll import Canvas and use `Canvas.LEFT`/`Canvas.RIGHT` in place of the bare 2 and 5, and make its `onSelect` parameters say keyCode and action. The values themselves stay the same, so behaviour is unchanged. In MenuCanvas, a comment refers to `handleLevelKey` as storing row + 1 for languages. It probably means the language handler, and I'll correct the name. I'll also update the comments that say "offsetY", including BallMazeGame's note that drawing is chosen by that field and not by mode.

The edge cases are all about comparisons that must keep their exact constants. `GAME_OVER_STATE` and `BLANK_STATE` in BallMazeGame are still compared against the field. The values 3, 4, 5, 8 and 10 that are assigned and tested must stay identical, or paint and update will fall out of step. A stray `offsetY` missed in some screen would fail to compile, which is a useful check. Any reflective access by string would not fail that way.

That is where the tests come in. StartIT waits on the field by name through `MidletHarness.waitFor(menu, "offsetY", 5)`. Those strings must become "view", or the harness will not find the field. After the rename, the test should still see MenuCanvas reach view 5 with `firstRun` true on a first run. It is also worth checking that a key repeat dispatched through GameCanvas reaches ResultScreen's name entry and steps the letter in offline mode, as before.